The click-bound view fields in the confirm-order screen's binding class have opaque numeric names such as view2131231384. Nothing in a name says which view it holds. Checking that unbind detaches the listener from the right view means matching long digit strings by eye, and a swapped pair is easy to miss in review. These fields should be named after the views they hold, so the setup and teardown can be read and checked directly. The binding for the integral-goods details screen has the same problem with its exchange button and should get the same treatment. Runtime behaviour must not change.

The confirm-order binding keeps nine `View` fields for views that carry a click listener. Each one is found with `Utils.findRequiredView`. Five of them (`tv_wm_time`, `tv_zt_time`, `tv_submit`, `rbt_wx`, `rbt_alipay`) are also cast into typed fields on the activity. The other four rows (`rl_balance`, `rl_points`, `rl_address`, `rl_coupons`) are bound only for their click. Every listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. In `unbind`, each view gets `setOnClickListener(null)` and its field is set to null. The logic is sound. The trouble is that the fields are called `view2131231384`, `view2131231387` and so on.

Those names carry no meaning. To confirm that the field cleared in `unbind` is the one that got the submit listener, I have to trace the digits back to the `findRequiredView` call that names `R.id.tv_submit`. Several of the numbers differ only in their last two or three digits (`view2131231096`, `view2131231097`, `view2131231100`), so a transposed pair would look plausible. The risk is in review and future edits, not in current behaviour.

I will give each field the camel-cased view id plus a `View` suffix: `tvWmTimeView`, `tvZtTimeView`, `tvSubmitView`, `rbtWxView`, `rbtAlipayView`, `rlBalanceView`, `rlPointsView`, `rlAddressView`, `rlCouponsView`. The suffix keeps these distinct from the activity's own fields like `tvWmTime`. It also marks them as the untyped `View` handles used for listener bookkeeping, not the typed references on the target.

I considered removing the fields and detaching the listeners through the activity's typed fields instead. That fails for two reasons. The four `rl_*` rows have no field on the activity at all. And, at least in the integral-goods binding, the target's fields are nulled before the listener teardown runs, so by then the typed references are already gone. The binding needs its own handles, so renaming is the smallest correct fix.

Every use of a field has to be renamed together: the declaration, the assignment from `findRequiredView`, the `castView` argument where there is one, the `setOnClickListener` call, and both lines in `unbind`. A missed reference will not compile, which is a good backstop. I will keep the order of statements and the error-message strings passed to `findRequiredView` and `castView` exactly as they are, because those strings are what a developer sees when a layout lacks a view. The integral-goods binding has the same pattern with one field for `tv_exchange`, so it becomes `tvExchangeView` under the same rule. Other binding classes in the project probably use the same numeric naming and still need a look. I will not widen the scope beyond these two without checking them.

Since nothing should change at runtime, a test should check exactly that. After binding, clicking each of the nine views should reach `onViewClicked` with a view whose id matches the one clicked, and the five typed activity fields should hold the same instances that received listeners. After `unbind`, each of those views should have no click listener, so a click does not reach `onViewClicked`. For the integral-goods screen, the exchange button's click should route the same way and be detached after unbind.